The recharge screen's form binding is named as though it were a login form, and its implementation class has a name that does not match it. Anyone reading `RechargeFragment` or its tests is misled about what the binding holds. Rename both binding classes so they describe the recharge form, and keep behaviour the same.

Today `RechargeFragment` keeps its views in a `LoginFormBinding2`, and the concrete subclass is `LoginFormContentBinding`. Both names and their Javadoc call this a login form. It is really the recharge form: an email input, a password input used for the phone number, the amounts list, a submit button and so on. The "2" suffix adds nothing. The usual databinding convention names the abstract class after the layout and adds "Impl" for the subclass, so `FragmentRechargeBinding` and `FragmentRechargeBindingImpl` make the purpose clear. I only rename and reword the docs. The constructor parameter order, the 13-slot `mapBindings` call and the `sViewIds` table stay exactly as they are, because swapping emailInput and passwordInput would still compile.

Every reference has to follow the rename: the field and import in `RechargeFragment`, and the cast in the dashboard recharge test, which reads the binding from the fragment view's tag. Other users of the old names still need a search. The existing test already covers what matters here. It casts the tag to the new type and sets text on `passwordInput` and `emailInput`, so the fields must still bind to the same views.